The binding block in ChangeForgottenPasswordActivity still passes each startBinding lambda an explicit `presenter` parameter and repeats `presenter.` on every flow. It should match the presenter-delegate binding style, where the presenter is the lambda's receiver, so the activity fits that API and reads cleanly.

Right now the `init` block calls `presenterDelegate.startBinding` with one lambda that collects `uiModel` into `setUiModel` and a list of three lambdas that collect `homeNavigation`, `resetPasswordNavigation` and `loginNavigation` into their navigators. Each lambda takes `presenter` as a named parameter and dereferences it. This is probably because `startBinding` is typed to take lambdas with the presenter as receiver, and this call site was never moved to that form. I still need to check the exact parameter types in the delegate to confirm that a receiver lambda is what it expects.

The fix is to drop the parameter and use the receiver directly: `{ uiModel.collect { setUiModel(it) } }` and the same for the three navigation flows. The `null` argument and the order of the list stay the same, so binding behaviour should not change. One thing to watch is that inside the receiver lambda, `uiModel` and the navigation names must resolve to the presenter and not to any activity member. A test should check that UI model updates still reach `setUiModel` and that each navigation event still reaches its matching navigator.